The shared test helper for the material screens (thinner, cutting fluid) is hard to read. Fully qualified class names are spread through it inline. The role-menu step fetches the menu's adapter before waiting for it and then fetches it again. The recipient step's comment describes a check that differs from what it actually asserts. The cutting-fluid job tests are about to lean on these helpers too, so the helper should read cleanly and describe itself accurately. Its behaviour must stay exactly the same for the thinner tests that already use it.

MaterialSteps is a static toolbox that the job tests call: openMenu, back, later, today, pickUp and stockIn, requisition and issued, recipient and months. Right now most of these spell out full names inline. Examples are androidx.test.platform.app.InstrumentationRegistry three times in back, org.robolectric.Shadows.shadowOf with android.os.Looper and java.time.Duration in later, java.io.IOException on every request helper, and android.widget.NumberPicker four times in months. There is also a ViewGroup import that nothing uses. None of this is wrong, but the cutting-fluid tests will import this class wholesale with a static import, and I want the helper to read at a glance.

The first fix is plain imports: Instrumentation, InstrumentationRegistry, Looper, Duration, NumberPicker, ExpandableListView, SimpleDateFormat, Date, IOException, plus static imports for assertTrue and shadowOf. In back I hold the instrumentation in one local and call restart, start and resume on it. The order and the trailing later() stay as they are. In recipient, the tangled receiveResult call fits on one line once shadowOf is imported. I still need to check that JobTestBase does not declare its own shadowOf or assertTrue, because a clash there would quietly change which method gets called.

openMenu is the one spot that is slightly more than cosmetic. It assigns groups from the adapter before waitFor and then assigns it again afterwards. The first read is pointless and could be null at that moment, and the expression casts and calls findViewById three times. I'll look the ExpandableListView up once, wait on its adapter, and read the adapter only after the wait. The lambda captures that view, so it has to be effectively final, which it is. Finding the view once assumes the screen doesn't swap out that view while data loads. That is probably true, since the adapter is what arrives late, not the view, but if the wait ever times out this is the assumption to revisit.

The recipient comment currently says the list shows only "the people given (in any order) of the branch". The code does something simpler. It applies the search, asserts that every row's tv_job_number text contains the search string, taps the picked row, checks the people screen is finishing, and hands its result back to the form. I'll rewrite the comment to say exactly that, so nobody reading the new cutting-fluid test expects a branch or set-membership check that isn't there.

I'm deliberately not reshaping anything more. The JSON building in pickUp and requisition, the state strings, today()'s yyyy-MM-dd format and the one-second idle in later all stay untouched, because both test families depend on their exact output. Merging the pick-up and requisition builders or adding a date utility is tempting, but it would turn a readability pass into a behaviour change.

Separately, the thinner test's stock-in amount goes from 1000 to 10000. That belongs with the new tests rather than with this helper. For verification, nothing here should change behaviour, so the existing ThinnerJobsTest has to pass unchanged apart from that amount. The new CuttingFluidJobsTest exercises today, later and back through its home-shortcut flow and the date-range filtering, and it should pass too. If openMenu's earlier adapter read ever mattered, a role-menu test would show it by failing to find the screen's grid entry.